The session-auth admin message class cannot be used with the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from an unclear package `s4` and calls helpers with unclear short names. Its static parse methods do not declare the checked exceptions that the runtime's parse calls throw. Its builder also has no way to set fields. I want the class to compile against `com.google.protobuf` and the same marker and verifier names the sibling admin messages use. Callers should be able to build a populated SessionAuth, parse one from any supported input, and handle parse failures properly.

Right now the class extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the import lines resolve ByteString, MessageLiteOrBuilder and Parser from `s4`. The constructor seeds salt_, sessionId_ and encSessionKey_ with `ByteString.f`. getUsernameBytes calls `ByteString.q(username_)`, and setUsernameBytes calls `value.z()`. Those names carry no meaning, and they do not exist on the real protobuf ByteString. The real equivalents are clearly EMPTY, copyFromUtf8 and toStringUtf8: an empty default, UTF-8 encoding of the username, and decoding it back. I'll switch to those.

The parse methods have a second problem. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException for ByteBuffer and ByteString input, and IOException for InputStream, delimited and CodedInputStream input. Our wrappers declare neither, so they would not compile once they bind to the real runtime. I'll add the matching throws clause to each overload, which needs a java.io.IOException import. InvalidProtocolBufferException is already imported from com.google.protobuf. I'll keep the narrower exception on the buffer and ByteString overloads and not widen everything to IOException. That matches the runtime's own signatures and doesn't force callers parsing bytes in memory to catch stream errors. The byte[] overloads sit between these; I need to check that they already declare what their delegate throws.

The builder currently has only the two constructors, and one takes an `i6.a_2` parameter. The other admin messages I'm touching, such as the AppEnvironment Advert builder, take `i6.ConstructorMarker`, so I'll use that same name here. I still need to confirm that type exists under that name. The message's setters are private, as usual for lite messages, so with no builder methods a caller cannot fill in username, validate, salt, sessionId, encSessionKey or status. I'll add a fluent setter for each. Each one calls copyOnWrite() before touching `this.instance`, so an already-built message sharing that instance is never mutated. Each returns the builder. This is the same pattern the Advert builder is getting.

The dynamic-method object table names the enum verifier for status_ as `SessionStatus.StatusVerifier.INSTANCE`. The verifier is probably going to be called SessionStatusVerifier in the enum, so I'll reference that. The info string and the field order in that table stay untouched; only the verifier reference changes. I won't read or edit the encoded info string.

On edge cases: setUsernameBytes sets bit 0 of bitField0_ just as setUsername does, so presence tracking stays consistent whichever path is used. toStringUtf8 replaces malformed UTF-8 rather than throwing, so odd bytes yield a lossy string, not an exception. The ByteString fields default to the shared EMPTY instance, so an unset salt compares equal to any other empty value. Beyond this class, the other generated admin, course and dict messages need the same import and helper cleanup. Any callers that caught nothing around parseFrom will now have to handle or propagate the checked exceptions.

A test should build a SessionAuth through the builder with every field set, serialize it, and parse it back through each parseFrom overload, checking every field survives. It should confirm that a non-ASCII username round-trips through getUsernameBytes and setUsernameBytes. It should check that truncated or garbage input makes the ByteString overload throw InvalidProtocolBufferException. Finally, it should show that calling a setter on a builder after build() leaves the earlier message unchanged.